The individual year-wise previous-year-paper fragment has fallen out of step with the code it depends on, and it probably no longer compiles. It imports the capitalizeWords extension from an old package. It observes view-model streams and calls a filter method under names that are out of date. It assigns a possibly-null API name to the error event's api field. It fills ItemDetailState through setter calls. The screen should build again and keep the same behaviour: load year data, show the filter chips, open the upload form link, and report errors and analytics.

Today the fragment reaches its view model through individualYearLiveData, filtersLiveData, filterLiveData and applyFilter. It takes capitalizeWords from the extensions package. The view model and its helpers now use other names. The year results come from individualYearsData. The filters come from getFiltersLiveData(), which is a method, not a property. The upload-form URL stream is previousYearPaperUploadGoogleFormLink. The chip handler calls applyFilters. The extension now lives under app.extensions. The fix is to point each of these call sites at the current name and leave the handlers as they are: handleResult, onLoadingState, openInChrome, and the chip listener that passes targetId, isChecked and the chip text.

The error path sets errorCode with a -1 fallback when no code is present. It also assigns RetrofitErrorUtils.getApi(error) straight to errorEventAttributes.api. getApi probably returns a nullable String while api expects a non-null one, so I default it to an empty string. That matches the -1 pattern for the code, and PreviousPaperSectionFragment now does the same with getApi() ?: "". Non-HTTP errors still skip both fields. I considered making the api attribute nullable, but other screens also fill that attribute, so defaulting at the call site keeps the change contained.

In the tracking block, ItemDetailState is now built through Kotlin properties rather than setter calls, so I assign title, url, subtitle, tag, id and position directly. The values stay the same: title is selectedTargetId, url is "Target Screen", subtitle is set only when targetName is non-null, tag is targetId, id is "Stage", and position is 1 when response is true and 0 otherwise. The selectedTargetId.isNotEmpty() guard also stays, so nothing is tracked until a target id arrives.

The shared PreviousYearPaperViewModel's members are renamed for PreviousPaperSectionFragment as well, and other files change alongside, so I still need to look over the remaining callers of the old names. A test should check that an emission on previousYearPaperUploadGoogleFormLink opens the URL. It should check that toggling a chip calls applyFilters with the chip text. It should check that an HttpException with no API name records an empty string. And it should check that the tracked item has position 1 only when response is true.